The audio screens compare against raw Android literals such as the string "mounted" and bare SDK level numbers like 23. Readers have to guess what these literals mean, and typos slip in silently. These checks should use the framework's named constants, with behaviour unchanged.

In this activity, setItemAsSound only proceeds when Environment.getExternalStorageState() equals the literal "mounted". The write-settings check gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. Both work, but the literals hide their meaning. A misspelt string would still compile and would just make the condition always false. Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M carry the same values, so the comparisons keep exactly the same results: the same equals check and the same >= bound. A named constant documents intent and cannot be mistyped without a compile error.

The same pattern appears in sibling activities and services. There I also replace getSystemService("window")/("phone") with Context constants, the intent action, extra and category strings with Intent constants, and SDK numbers 29 and 33 with Q and TIRAMISU. That keeps the cleanup consistent. The bare 3 passed to setVolumeControlStream is probably worth a look as well. Since nothing behavioural changes, a test should only confirm that the storage and SDK branches still take the same paths as before.